Loading system settings fails with a NullPointerException when the max rate difference property is absent rather than empty. A missing property should behave like an empty one and fall back to the default of 15000, so startup does not break when the setting is left out.

The settings loader calls getPropertyByName(MAX_RATE_DIFF) and then calls rateDiff.equals("") directly. If the provider returns null for a property that is not defined, that call throws a NullPointerException before the default can apply. The comment already spells out the intended behavior: empty gives 15000, numeric text is parsed, and non-numeric text throws NumberFormatException. A missing value should clearly fall under the same default as an empty one.

The smallest fix is to add a null check ahead of the equals call in the same ternary. That keeps MAX_RATE_DIFF_DEFAULT as the fallback and leaves the parsing path untouched. I could flip it to "".equals(rateDiff), but that reads less clearly, and an explicit null check matches the intent better. Whitespace-only input still reaches Integer.parseInt and throws. I will leave that alone, because the comment documents that failure as intended.

Tests should cover:
- null gives 15000,
- "" gives 15000,
- "300" gives 300,
- non-numeric text throws NumberFormatException.

The nearby reads of CONNECTION_NAME and UNLIMITED_CCY_SUBSCRIPTION may need a similar look for null handling.